When the questionnaire answer screen is recreated, for example after rotation or after the process is restored, it always fetches the questionnaire again. The user's partly entered answers are lost and the screen may reload. On recreation, the screen should show the questionnaire exactly as the user left it, including its in-progress answers, and should only load fresh data the first time it opens.

Today onCreate sets up the toolbar, calls initUI and then always calls getData. onSaveInstanceState probably serialises the current questionnaire under QUESTIONNAIRE_ANSWER_EXTRAS_KEY, and onRestoreInstanceState deserialises it with gson. But onRestoreInstanceState runs after onCreate, and by then getData has already started a reload that will probably overwrite the restored answers or rebuild the adapter from fresh data. Restoring only in onRestoreInstanceState is too late. So in onCreate I read the saved JSON from savedInstanceState. If it is non-empty, I deserialise it, assign questionnaire, restore initialQuestionnaireState from QUESTIONNAIRE_ANSWER_INITIAL_STATE_KEY and call setAdapter directly. If it is empty, I fall back to getData.

That leaves a second deserialisation in onRestoreInstanceState, which would replace the object the adapter is bound to. I guard it with questionnaire == null so it only acts when onCreate did not restore anything. I keep that path rather than deleting it to limit the change. initialQuestionnaireState probably feeds unsaved-changes detection, so restoring it keeps that comparison against the original data rather than the edited state.

A test should rotate the screen after entering answers. It should check that the answers remain, that getData is not called again, and that the adapter still points at the same questionnaire instance.